The command controllers, SensorStateController among them, declare their lazy command holder and its factory class with unclear names (qm.j_2, bn.j_2, an.a_2). They should refer to the standard Kotlin lazy, lambda and no-argument function types, so readers can see what each part is.

Today SensorStateController builds a public final field named factory as a qm.j_2, wrapping a $SensorStateFactory instance. That inner class calls super(0), extends bn.j_2 and implements an.a_2. Given the zero arity and the lazy-holder role, these are probably a lambda base and a no-argument function interface, but nothing in the names says so. I plan to write kotlin.Lazy, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 instead. A thin local alias would keep the confusion, and these controllers only make sense against the Kotlin runtime anyway. The same pattern appears in SelectionController, IntegerController, SensorController, BooleanController, the list controllers, ToggleController and FavouriteContactsController, so they all change the same way.

Only declared types change. The super(0) call, collector, callback and key stay as they are. Construction still uses new with a diamond on the Lazy type. I still need to check that this form compiles against the Kotlin library in use, since Lazy may not be instantiable directly. The factory field also stays raw, so any place that reads its value and casts it to the command type needs a look. A test should confirm that factory hands back the same command on repeated access, and that results still reach callback as before.